The coloring screen misbehaves when it shows a page before any palette item has been picked. The view model's selected item is still null at that point, yet it is passed on as if it existed and recorded as recent. Opening a page with no selection should simply do nothing until the user chooses an item.

Right now the recent-items routine reads viewModel.selectedItem into a nullable local and carries on. Its membership check compares entries by equals, so a null selection matches only a null entry, which means a null could end up stored as a recent item. Also, onItemSelected takes a non-null PaletteItem. Per the view model's own state, showPage re-selects the view model's item, and that item is null until one is chosen, so the non-null parameter cannot take what arrives on that path.

I am making the parameter nullable and returning early when it is null. That skips selectPaletteItem, the palette colours and hiding the tool panel. In the recents routine I am returning before any bookkeeping when nothing is selected. The null-matching comment there probably goes stale, and the listener interface and its callers probably need the nullable type too, so they still need a look. A test should launch ColoringActivity the way ColoringNavigator's intent does, with no item selected, and confirm nothing crashes and nothing is recorded.